The Alipay mini-program helper does not build cleanly against standard coroutine types. Its shared scope and dispatcher are declared with unclear short-named types. The scope is also built on a separate dispatcher, `u.a`, rather than the default dispatcher the helper already fetches, so it is unclear where payment-result work runs. The helper should use plain kotlinx coroutine types and run its scope on the default dispatcher. The published payment result should use the project's current result type. The `"0000"`, `"1000"` and other-code handling must stay as it is.

Right now the static initializer creates a `SupervisorJob` and stores `Dispatchers.getDefault()` in a local typed as `f_2`. It then ignores that local and builds `scope` from `job.plus(u.a)`, with `scope` declared as `d_2`. The fetched default dispatcher is dead code. The scope field's type and the local's type come from the unclear `em` and `fm` packages, so callers get no meaningful type. I want `scope` typed as `CoroutineScope` and the local typed as `CoroutineDispatcher`, with the scope built from the job plus that default dispatcher. This makes the dispatcher explicit and drops the unclear imports. The nearby comment still names `u.a`, so it needs a look too.

The handler maps `"0000"` to `Success(null)` and `"1000"` to `result.Error` carrying a `PayFailure`. Any other code, including null, becomes `result.Error(null)`. I'm keeping that mapping unchanged and only changing the declared type of the local from `ResultState` to `Result2`. I expect `Success` and `result.Error` to be subtypes of `Result2` now, but I still need to confirm that. `PayFailure` needs to exist as a real exception in the `failure` package. A simple `RuntimeException` with a fixed message is enough, because the helper only constructs it.

Other places that read `scope`, or collect `resultState` and match on the old result type, probably need their types updated as well, and I'll check them. A test should cover the three code paths. After handling `"0000"` the flow should hold a `Success`. After `"1000"` it should hold an `Error` whose cause is a `PayFailure`. For an unknown code and for null, it should hold an `Error` with a null cause. The initial flow value should be `Loading`.